Recording inventory usage has several bugs. The usage record is posted even when the stock update fails, so the two can disagree. Tapping the date field can open more than one date picker. A picked date is written as M/d/yyyy without padding, unlike the prefilled MM-dd-yyyy date. The remaining stock is worked out from the entry's full quantity rather than the available stock used in the out-of-stock check. Opening the screen with no extras should behave like an intent without "data". Stock numbers and saved records should stay consistent.

Several small problems sit in this activity, and I want to fix them together. When the user confirms usage, the click handler calls Delete_inventory() and then PostInventory() right away. The two requests go out back to back, and nothing waits for the first callback. If the stock update fails, the usage record is still posted. The fix is to call PostInventory() from the CallDidSuccess callback of the stock update, right after "Saved Successfully." is printed, and to drop the direct call. A failed update then stops the chain. I also rewrite the comment so it says the usage record follows a successful stock update.

The remaining-quantity calculation reads getQuantity() from the selected entry. The out-of-stock check uses the available stock, so the number we save can differ from the number we checked against. I switch it to getAvailableInventory(). That field can be Java null, or the literal string "null" that JSON parsing probably produces. In both cases I fall back to getQuantity(), so parseDouble never sees an invalid string. Both fields are assumed to hold numbers otherwise. An empty string would still throw, as the old code would for a bad Quantity, and that is worth a look.

The date field opens a DatePickerDialog from an OnTouchListener. That listener fires on every touch event, down and up included, so one tap can open the picker twice. I return early unless the action is ACTION_UP. I still return true so the field takes no further handling of the event. In onDateSet, the month arrives zero-based and gets +1. The text is then built as month/day/year with no padding, while the prefilled date uses MM-dd-yyyy. I format with String.format(Locale.US, "%02d-%02d-%d", ...). That adds padding and keeps the digits ASCII whatever the device locale is, and it needs the java.util.Locale import. The debug log keeps its old layout, which is harmless.

When the bundle is null, data is set to null. The comment on the other branch says Bundle.getInt gives 0 for a missing key, so an intent with no "data" opens the add path. Setting data to 0 for the no-bundle case makes both cases behave the same. It also probably avoids an unboxing NullPointerException wherever data is compared as an int. I still need to check that nothing else relies on data being null.

Tests should check these points. PostInventory runs only after a successful stock update and never after a failure. One tap opens exactly one picker. March 5 shows as 03-05 plus the year. The remaining quantity uses available stock, and falls back to Quantity when available stock is null or "null". A launch with no extras takes the add path.